The Robolectric tests each hand-roll their own polling loop that idles the main looper and sleeps until some condition holds. The loops are duplicated and their limits differ, so the timeout varies from test to test. The tests should share one way of waiting for a condition, with a single limit.

Right now AppStart's launch helper waits for the welcome fragment with an inline loop. The loop adds 20 to a counter each round up to 15000, calling idle() and sleeping 20 ms, and it checks onWelcome(activity) at the top of each round. UsersSessionTest and LoginTest each have a private waitFor that runs 750 iterations. WelcomeTest, GoogleSignInTest and OnBoardingTest inline loops with 500 or 750 iterations. I'll move this into a public static waitFor(BooleanSupplier) on AppStart. It checks the condition once before waiting, polls on the same 20 ms step with the same 15000 limit, and returns whether the condition came to hold. I return a boolean rather than asserting inside the helper, because the launch path and some tests then check things themselves and only need the waiting. Callers that do want a failure wrap it in assertTrue.

The existing private waitFor methods become one-line wrappers around the new helper. In GoogleSignInTest the next started activity has to be captured from inside the lambda, so I'll keep it in a one-element array. OnBoardingTest needs a small helper, shown, that returns the fragment or null. The StartActivity imports that the tests no longer use go away. A test should pin down that the helper returns true as soon as the condition holds, without sleeping first, and returns false when the time runs out.